Tidy up the attendance regularization screen. The loop that skips rows already marked "Done" reads the row's status into a variable named `thisneeds`, which says nothing about what it holds. A comment in the update path points to "line 620" for the load query, which is fragile and misleading. Building the card HTML also goes through a throwaway local variable. Make the code clearer without changing behaviour.

In the row loop, the first value of each row is read into `thisneeds`. It is then compared case-insensitively against "Done", and the row is skipped by advancing `index` by `gFirstHeaderValues.size()`. The value is the row status, so I rename it `rowstatus`. The comparison and the skip stay as they are. When the update succeeds, the row's `rostatus` is set to "RO Pending". The comment there says this keeps the row out of the load query "at line 620". A line number goes stale as soon as the file shifts. The query probably lives in onCreate, so I point the comment at that method by name. That needs a quick check.

At the end of rendering, `mydata` is assigned `mySubTable.getHTML()` and then passed straight to `loadDataHTMLWithInterfaceCSS`. I inline the call. The Logout button is still added to `mySubTable` before the HTML is taken, so it still shows up.

All of this is naming, comments and one inlined local variable, so nothing outside this file should need to change. Any test should confirm unchanged behaviour. Rows marked "Done" in any case are still skipped. The rendered HTML still ends with the Logout button. After an update, the row's `rostatus` is still "RO Pending".